When a random station is playing and the user taps the playback notification, the app should come back to the random-station pager the user left, still playing the same station. We need a regression test that opens the random mode, taps the notification's content intent, and checks that the random pager stays on top and the current station does not change. This behavior is easy to break silently when intent handling changes.

The existing random tests open the random mode with a frequency range such as "96,110" and wait for playback to change. They check which station plays, but none of them covers what happens when the notification is tapped. The notification's content intent carries a "type" extra, and MainActivity handles it in onNewIntent. For a random station that type should be MainActivity.TYPE_RANDOM_FM. If the type is wrong, or the handler treats the intent as a request to open or start something new, the user might see a different fragment on top or a new station might start.

I'll add a test only, since no production code changes. The test opens random mode, records the first station that plays, and gets the NotificationManager from main.getSystemService. It looks up the notification by NotificationBar.ID_NOTIFICATION_BAR and reads the saved intent from its PendingIntent. Driving the real intent is better than building one by hand, because the test then covers both what the notification bar puts in the intent and what the activity does with it. I assert the "type" extra first, so a failure there points at the notification side.

After calling main.onNewIntent(intent), any station request the intent triggers would be asynchronous. So the test loops 40 times, sleeping 50 ms and then calling StartTest.idle(100), which gives roughly two seconds for such a request to land. Then it checks that getTopFragment() is a RandomFMPagerFg, with the actual fragment as the failure message, and that the current station name in PlayerDelegateMgr still equals the first one.